Today a text context menu item can only carry a TextClassification and an index. There is no way to add an ordinary item such as Copy or Paste with its own label, icon and click handler. Its toString also gives the wrong class name, TextContextMenuRemoteActionItem. Menu items should be able to be built from a label, a leading icon resource and a click callback, and their debug output should name the class correctly.

Right now TextContextMenuItem extends ContextMenuItem. It stores a final index and a TextClassification, and it has plain getters for them. Its toString prints the label TextContextMenuRemoteActionItem, so the class's own name never shows up in logs. That shape only fits remote actions that come from a classification. Generic text actions have no classification to point at; they need a label, an icon and an action. I plan to redefine the class around a String label, an int leadingIcon and a Function1 onClick. The key stays in the base class, passed through super(key) and read with getKey(). I also plan to extend ContextMenuItemBase rather than ContextMenuItem. I could keep the old fields and add the new ones next to them, but that would leave every item with nullable, half-used state. Remote-action items probably belong in their own type.

Callers that build this class with (key, textClassification, index) or call getIndex and getTextClassification will break. I still need to find those call sites and point them at whatever type handles remote actions. The onClick callback should stay out of toString, because a lambda's default string is just noise. The label should print in quotes so that empty or blank labels are easy to see. A test should pin down the exact toString text for a known key, label and icon. It should also check that the getters return the values passed to the constructor.